The chat screen misbehaves in several ways. When the phone turns, the old screen's poll keeps running. Its polling flag is shared with every chat screen, so a chat opened later can revive a poll that should have stopped. A refresh that fails empties the messages without the list view being told. Fetched rows are put into the list off the UI thread. If the camera is cancelled, or the picture dialog is left with the back key, the next plain text still carries the old picture. Each of these should behave correctly and be covered by tests.

Today the chat's `isRunning` is a private static flag, so every instance shares it. The back key and the left title button clear it, and starting a poll or `onResume` sets it again. When the screen is recreated on rotation, the old instance is destroyed without the back key, so nothing clears the flag, and the new instance sets it anyway. The old poll runs on and reads and marks messages meant for later tests. The test helper `leave` already waits for every thread whose stack mentions `LiaotianActivity$` to go. Its comment even says the flag is shared with the next chat opened. I am making the flag per instance and volatile, and clearing it in `onDestroy` too. That seems better than patching only the rotation path, because sharing the flag is the root of the problem.

For the test, the stack-scanning loop moves into a small `threads()` counter, so I can wait for an exact count and not only zero. `leave` becomes a wait for `threads() == 0`. For rotation I build the activity through `Robolectric.buildActivity` with the first chat's intent, so I can call `recreate()` on the controller. After a `pollNow()`, exactly one chat thread should remain: the new screen's poll. Then `leave` brings the count down to none.

The refresh path clears `liaotianlist` when it is not the first load, but never tells the adapter. A failed refresh leaves a list view whose count disagrees with its data. I am adding a `notifyDataSetChanged` after the clear. The worker thread also adds rows to `liaotianlist` directly, while the adapter reads the list on the UI thread. I am handing the fetched rows to the handler through the message, so the add happens on the main thread. To test the failed refresh, I point `WebService.wsUrl` at a path the test server does not serve, press `btnRight`, and wait for the "加载聊天记录失败！" toast. Then I assert that the list view's count is zero and restore the URL.

Moving the add into the handler changes timing. The first-chat test sends two messages and polls. If the first load has not come back yet, its timestamp logic probably catches only the first of two messages created in the same second. So before adding messages, the test waits until only the poll thread is left, meaning the first load has finished.

For pictures, `onActivityResult` only deals with a successful result, so a cancelled camera, gallery or crop leaves `imageUri` from an earlier pick. The picture dialog's cancel button drops it, but the back key does not. I am clearing `imageUri` on a non-OK result and adding an `OnCancelListener` on the dialog. The dialog's cancel goes through the main looper, so the test has to idle the looper before sending.

The photo test then checks two things. A cancelled camera is followed by "不拍了". A picked photo whose dialog is left by the back key is followed by "也不发". The fourth and fifth stored rows must both have empty `Attachments`. Because two more messages now come before the voice message, the test's indices shift. The list should show five rows, the voice row is at index 4, and its server row is at index 5. The item click has to use the new position as well.